Two problems on the detail player screen. A variety show saved as a favourite and later opened from the favourites list plays its issue but never shows its list of issues. The favourites screen builds the column URL on its own content host, and the detail screen ignores any column URL not on one fixed host. Also, on a series episode opened through a deep link, tapping the related tab does not show the related page. Both should behave as they do when the same content is opened normally.

In the variety branch of WasuDetailPlayerActivity, the episode-group URL starts as mAssetData.info. A non-empty mAssetData.column_url replaces it only if it contains the columninfo path together with one hard-coded content host, and getVarietyColumnList is called only under that same full-prefix check. The favourites screen puts a column URL on whatever content host it uses. That URL fails the check, so the column list never loads, even though playback works and the column name could be shown.

The host is not what matters here; the path is. I plan to match on "/Phone/columninfo/id/" alone in both conditions, so a columninfo URL from any content host counts. I could instead list every known host, but that list would go stale the next time a host changes. Matching on the path seems the better choice. The order of precedence stays the same: a qualifying column_url still beats info, and when neither matches the path, getVarietyColumnList is not called. The surrounding code already null-checks mAssetData before reading column_url, but varietyUrl is read from mAssetData.info before that guard, so I leave that ordering as it is.

The related-tab fix is elsewhere. The symptom is that after detail_filter3 is clicked on an episode opened from a "wasutv://tv/id/..." link, the ViewPager's current page is not the one holding film_detail_related_gridview. I still need to trace how the tabs drive detail_vp on the deep-link path.

For tests, the first one favourites a variety item ("夜话"), goes back, opens HistoryActivity, and clicks the "20151015期" entry. It then checks that the same media is playing, that amuse_detail_filmname reads "栏目 : 夜话", and that listview_detail_amuse has two issues. The second test opens the deep link for 110102, waits for "江南往事 第2集", and clicks the related tab. It then walks up from the related grid to its direct child of detail_vp and asserts that this page's left edge equals currentItem times the pager width, so the visible page really is the related one. That needs Uri and ViewPager imports in the test.